The helpers that check whether a stored object is a flagged or valid proxy are typed against a general message interface. They should apply to any class whose objects Realm stores. That way model classes that are not messages can use them, and the stored-model bound is the same everywhere the code deals with Realm objects.

Today RealmObjectHelper implements Message, and both isProxyStateFlagged and isRealmValid bound their type parameter by Message. Neither method relies on anything Message gives it. Each one only tests whether the object is an io.realm.internal.c proxy and, if so, reads its proxy state. So the bound restricts callers for no reason. The surrounding code is moving to a single marker interface, RealmModel, for stored classes: the schema cache keys, the new link list and set types, and RealmSchemaBase.d all cast or bound to it. I'll make the helper implement RealmModel and rebind both generics to it, leaving the method bodies alone.

Other things have to change with it. RealmRelationLink extends RealmObjectHelper, so it becomes a RealmModel too. Call sites that pass Message-only objects probably need a look, because they will no longer compile unless those types become models. A test should pin down that a plain, non-proxy model counts as valid when it is non-null and is never reported as flagged.